In the time-setting save operation, the year-stripping step that computes the start and end timestamps calls Calendar's set method with a bare number for the field. A reader has to remember that 1 means the year. Make the code say this directly, without changing the timestamps it produces.

Right now PsscTimeSettingSaveOp copies datefrom and dateto into Calendar instances, calls set(1, 0) on each, and stores getTimeInMillis() into starttimestamp and endtimestamp. The 1 is Calendar.YEAR, and the comment is there partly to explain that. Zeroing the year means rows with the same month, day and time in different years get the same timestamp, and the default time zone applies. That behavior stays as it is. The only problem is that the magic number hides what the code means.

I replace the literal with Calendar.YEAR in both places. The constant has the same value, so the computed millis do not change. I trim the comment to the parts that still add something: the year collision and the time zone note. I keep the null-date warning as it is. Nothing else needs to change. A test comparing stored timestamps for known dates would still pass unchanged.